The active-tab indicator background provider and the neighbouring adapters and widgets call their lambda, lazy and resource-lookup helpers through unclear short names. Nobody can tell from those names what the helpers do, and they do not match the standard Kotlin and AndroidX APIs. Readers and maintainers should see the real library calls instead, with behaviour unchanged.

Right now ActiveBackgroundProvider extends sb.i_2 and implements rb.Function0. Its invoke fetches the nav-button drawable through e0.k_2.getDrawable, recolors it with ThemeColorManager.INSTANCE.applyColor(drawable, 0) and returns it. The calling site and TimeTaskListAdapter do the same thing with the same opaque names: ac.t_2.M for lazy creation, ib.c_2 as the lazy field type, e0.k_2 for colors and drawables. These are the Kotlin function and lazy types and AndroidX ContextCompat behind unclear names. I'll replace them with kotlin.jvm.functions.Function0 and ContextCompat.getDrawable here, and with LazyKt.lazy, kotlin.Lazy and ContextCompat.getColor in the adapters and RXWallPrizeRecordNavigation. That keeps the logic identical.

The sb.i_2 base class is left as it is in this file for now. I still need to check what it is and whether it should become kotlin.jvm.internal.Lambda, as the providers in EventTaskListAdapter do. Every user of these helpers has to switch together so the types line up, including the Function2 listener in the navigation widget. A test should check that invoke returns the tinted drawable, and that the lazy value is built only once.